When a video call ends, the activity keeps listening for phone-state changes and leaves the audio stuck in Bluetooth SCO or call mode. Other apps then hear sound through the wrong route. Separately, when the remote video is taller than it is wide, the local preview surface is not resized to the computed size. Teardown should restore normal audio and drop the phone listener, and the resize should take effect.

In the portrait case (w<h), I compute x and y and write them into the surface view's RelativeLayout.LayoutParams. I never hand the params back to the view, so nothing asks for a new layout and the surface can stay at its old size. I'll call setLayoutParams(params) after setting the width and height, which matches how a size change is normally applied.

The cleanup path already unregisters bluetoothReceiver. It does not undo the telephony listener or the audio routing. I'll call telephonyManager.listen with LISTEN_NONE for mTelephonyListener, null-guarded and wrapped in try/catch that logs through ManageLog, because listen can probably throw in some states. For audio I'll clear mIsbluetooth, stop SCO, turn SCO off and set MODE_NORMAL, all guarded on audioManager being non-null. This method may run more than once, or after setup failed partway. The null checks and the harmless repeat calls should cover that. A test should check that after teardown the audio mode is normal, SCO is off, the listener no longer gets callbacks, and a portrait remote stream resizes the surface.